The simulation test for local tree search carries redundant casts. It casts structFreq to IndexedFrequencyTable when building the tree finder, and it casts each StructProbEntry through Object before narrowing it to WordStructProbEntry. These casts add noise and an extra import, and the double cast hides type mismatches from the compiler. The test should read plainly, with only the narrowing the logic actually needs.

Right now the tree finder gets structFreq wrapped in an explicit IndexedFrequencyTable cast. That is the only reason the import is there. In the result loop, each entry goes through Object before being cast to WordStructProbEntry, and the comment there defends this as a way to compile across unrelated static types. My plan is to pass structFreq as is and drop the import. In the loop I'll cast sc straight to WordStructProbEntry and cut the comment down to its runtime warning. The direct cast only compiles if the compiler accepts the conversion from StructProbEntry, so it now checks what the Object hop was skipping. The same kind of raw and redundant casts are coming out of the struct selector test and the tree search test alongside this one.

I keep the downcast itself. The loop calls getNodeSet and getWords, so it still needs a WordStructProbEntry, and a ClassCastException is still possible at run time. Dropping the first cast depends on the declared type of structFreq fitting the constructor parameter. I think it fits, but I should confirm by compiling. This is test code with printed output, so a clean compile plus the same printed clusters is enough to check the change.